In the temp-file helper, the local holding the escaped id is called clientId, though it is just the caller's id made safe for file names. The misleading name invites confusion when reading the code. It should be renamed to describe what it holds, with no change in behavior.

createTempFile escapes the incoming id with DictionaryFileUtils.escapeFileName and stores it in a local named clientId. It resolves the temp directory from DictionaryFileUtils.getTempDirectoryPath, and if making the directory fails it only logs. It then calls File.createTempFile with "xxx" plus that local as the prefix, a null suffix, and that directory, and returns the absolute path. Calling the value clientId suggests it identifies a client. It is really the escaped form of whatever id was passed in, so escapedId says what it is and matches the comment about escaping right above it.

This is a local rename only. The "xxx" prefix still meets File.createTempFile's three-character minimum even for an empty id. The null suffix still gives ".tmp", and the IOException path when the directory is missing is untouched. No callers are affected because the name never leaves the method. Existing tests of the produced path, if any, should pass unchanged. There is nothing new to pin down beyond the prefix and suffix behavior staying the same.